The patient list fragment still imports PatientController from the old controller package. It also takes BaseFragment, ImageCacheParams, ImageFetcher and LogUtil from the external net.iaf.framework library. Those classes now live inside the app's own otherpart packages, and the other screens are being pointed there too. This fragment needs the same treatment so the build no longer depends on the old locations and stays consistent.

Today PatientFragment extends net.iaf.framework.app.BaseFragment. It builds its image loading from net.iaf.framework.imgload.ImageCacheParams and ImageFetcher, logs through net.iaf.framework's LogUtil, and uses com.valtenex.rmdconsultant.controller.PatientController. The app now carries its own copies of these under com.valtenex.rmdconsultant.otherpart. ImageFetcher there takes an ImageCache.ImageCacheParams in addImageCache, so ImageCacheParams is a nested class of ImageCache rather than a top-level type. I only need to retarget the imports: PatientController comes from otherpart.controller, and BaseFragment, ImageFetcher and LogUtil come from otherpart.framework. ImageCacheParams becomes the nested ImageCache.ImageCacheParams. No code in the body should need to change.

The new ImageFetcher offers addImageCache, setLoadingImage, setImageFadeIn, setPauseWork, setExitTasksEarly, flushCache, closeCache and loadImage. I still need to check that every call the fragment makes exists with the same signature. The same goes for whatever the new BaseFragment and LogUtil expose. The real test is that the project compiles and that the list's images still load and cache.